The score list adapter does not build. Every view field in its view holders (the single scorer row, the top-three scorers block and the game name header) is marked for view binding but never says which view in the layout it belongs to. Because of that, the leaderboard screen cannot compile or show ranks, photos, names and scores. Each field should be tied to its matching view in the row layouts, so the adapter builds and every holder shows the right data. Related adapters and screens have the same gap and should be fixed the same way.

In ScoreAdapter, the holders OtherScorerViewHolder, TopScorersViewHolder and GameNameViewHolder mark each field with a bare @BindView. Butter Knife's BindView needs an int view id. With no argument it does not compile, and even if it did there would be nothing to look up when ButterKnife.bind runs in each holder's constructor. This is the whole cause: the annotations lost their ids, so the fields cannot be linked to the inflated row views.

The fix is to give every annotation the layout id of its view. I'll use named constants from co.zalmera.R, which the file does not import yet, so I add that import. I'm choosing R.id over R2.id because sibling classes are moving from R2 to R, which fits this being the app module, where R ids are constants and can go in annotations. I'm also avoiding raw integer ids. A few neighbouring files use them, and their meaning is unclear. They break silently whenever resources are renumbered, while a named id fails at compile time if the view is renamed.

The ids follow the layout naming. The single row uses textView_rank, imageView_photo, textView_name and textView_score. The top-three block uses textView_score_N_rank, imageView_score_N_photo, textView_score_N_name and textView_score_N_score for N from 1 to 3. The header uses textView_name and tv_message. textView_name appears in both the scorer row and the header, which is fine because each holder binds against its own inflated view. I still need to check that each of these ids exists in the layout that holder inflates. If one is missing, bind fails at runtime, not at compile time. WinnerAdapter and most of the other screens get the same treatment.

A test should inflate each of the three row layouts, build the matching holder, and assert that every bound field is non-null. For the top-three holder it should also check that the three rank and score views are distinct, so a copy-paste mix-up between slots 1, 2 and 3 gets caught.